Animated layout changes in the QR reader result screen go through an opaquely named helper, `v_2.a`, whose purpose is unclear. Other screens use a mix of similar wrappers for the same job. The code should use the standard AndroidX call for starting a delayed transition, so readers can see what happens and why.

In `BelraRixResultHandler`, before the constraint change that moves the frame, the code calls `v_2.a` on the `qr_activity_container_constraint_layout` with a null transition. The comment explains the intent: start a delayed transition so the frame's move animates instead of jumping. The name `v_2.a` says none of that. The same pattern shows up elsewhere under other wrappers (`TransitionUtils.beginTransition`, `TransitionRunner.beginDelayed`, `v_2.a` in `BottomSheetLayoutListener`). Calling `TransitionManager.beginDelayedTransition` directly states the intent. Passing null probably keeps the platform's default transition, though I still need to check that the old helper handled null the same way.

I'll swap the import from `transition.v_2` to `androidx.transition.TransitionManager` and keep the call where it is, before the constraint change, because the ordering is what makes the animation work. The other call sites get the same swap. Once nothing references the old wrappers, I can check whether they can be deleted. A test should confirm the frame's position still animates and ends up in the same place.